On the add-khasra screen, the village and khasra fields keep their old values when the user changes state, district, tehsil or block. A user can pick a village under one block, switch to another block, and submit a village and khasra that do not belong to the chosen location. Also, the village check never fires, so an empty village gets through validation. Whenever any location spinner changes, the village and khasra fields should be emptied. Submitting with an empty village should show the "please select village" message, so records are not saved with mismatched or missing locations.

Validation in the submit check looks at the spinner tags for tahsil and block, then at `edtVillage` and `textViewKhasara`. The village branch compares `text.toString()` to null. A `toString()` result is never null, so that branch can never be true, and an empty village falls straight through to the khasra check. It should test `isEmpty()`, the same way the khasra line below it already does. The four `onItemSelected` listeners for state, district, tehsil and block each store the selected code in the spinner's tag and start the next lookup. Nothing in them touches the village or khasra text, so a stale selection stays on screen after the hierarchy changes underneath it.

I'll add one small private helper that sets both fields to an empty string, and call it from each of the four listeners, right after the tag is assigned. Clearing only in the block listener might seem enough, since the comment says the state load cascades through districts, tehsils and blocks. That depends on every downstream spinner actually firing a selection. Clearing at each level costs nothing and does not rely on that chain. The block listener also keeps `blockCode`, which the village search uses, so clearing there keeps the village tied to the current block.

One consequence is that the first automatic selection on screen load also clears the fields. Any prefilled village or khasra would be wiped then, so I should check whether anything fills these fields before the spinners settle. A test should change the block, or any higher spinner, after entering a village and khasra, and assert that both fields are empty. It should also assert that submitting with an empty village shows the village message and does not call `addKhasara`.